The offline-map download screens compare AMap city states against bare integers such as 0, 1, 2, 4 and 7, across the download adapter, the download fragment, and the list and download presenters. Nobody reading the code can tell which download state each number means without looking up the SDK, and the comments only repeat the numbers. I want every one of these checks to read in terms of the SDK's own named states, with unchanged behaviour, so the logic is easy to review and stays correct if it is touched later.

Right now the download adapter shows a full progress bar when getState() is 1 and otherwise uses getcompleteCode(). It shows a bare blue percentage for states 0, 1 and 2, and anything else in progress shows as paused. In the finished branch, state 7 gets the "更新" label and everything else gets "完成". The fragment, both presenters and the list adapter repeat the same pattern with 0, 1, 2, 3, 4, 5 and 7. These numbers are the AMap SDK's download status codes. The SDK already publishes them as constants on OfflineMapStatus: LOADING, UNZIP, WAITING, PAUSE, SUCCESS, STOP and NEW_VERSION.

I'll import OfflineMapStatus and use those constants at every comparison site. I'll also rewrite the comments so they name states instead of numbers. I could define local constants or an enum, but that would copy the SDK's values and could drift from them, so I'll point at the SDK's own class. Because getState() returns an int and the constants are compile-time ints, the switch statements in the fragment and the presenter still compile with them as case labels.

The mapping has to be exact for behaviour to stay the same: 0 is LOADING, 1 UNZIP, 2 WAITING, 3 PAUSE, 4 SUCCESS, 5 STOP, 7 NEW_VERSION. I need to confirm each constant's value against the SDK version the project uses. If one is off, a state quietly moves into another branch, for example UNZIP losing its full bar, or NEW_VERSION rows no longer showing as updatable. A test worth having would assert those constant values and check that the adapter gives the same status text and progress for each state as it does today.